Binding an existing account through the third-party login screens leaves the password the user typed saved in the app's preferences. The password should not be kept after binding. The other account fields should still be saved as they are today.

Today the two bind-old-account screens both end up keeping the typed password. In BindOldActivity, onPostExecute copies the text of edit_pw onto the fetched User with setUserpassword before storing it. In SanFangBindOldActivity, the result's password is written to the "password" preference next to passport_id, userid, username, phone, email and qq_id. The fetched user already carries what the app needs to identify the session, so I want to stop persisting the password at both points. Every other preference write stays as it is. Clearing the value after the fact would be a weaker option, because it still writes the password first.

In BindOldActivity the storage call and the navigation that follow it are unchanged. I only drop the attach step. I should check whether anything later reads the "password" preference or getUserpassword from the stored user, since those callers would now get null. In ThirdPartyLoginTest, the flow that currently expects "secret1" should instead expect null. The other bind flow should also assert that "password" is null, while username, phone and passport_id are still saved.